The settings view for Fibonacci drawing still reads its background and text colours through the quote cache's old colour getters, which are being replaced across the app. The screen must keep showing the same themed colours using the cache's current accessors so it builds and matches the other screens.

Today the view builds a ScrollView and sets its background from AppNavigator.getQuoteCache().getBackgroundColor(). The spinner adapter inflates R.layout.spinnerItem and colours each TextView with getTextColor(). The quote cache's colour accessors are changing, and the other screens (CompanyProfileFragment, ItemListAdapter, LinesActivity, FacebookActivity, EventChartView) are moving with it. The old getters are probably going away, so this file has to move too. The new accessor names are unclear: the background colour comes from startColor(), and the text colour comes from padding(). Despite its name, padding() returns the text colour value and is not a dimension.

I could keep thin aliases with the old names on the cache instead. But every other caller is migrating, so I'd rather do one consistent switch than keep two paths. Only these two call sites change. The typeface handling and the inflation-only colouring of spinner items stay as they are. A test should check that the scroll view's background equals startColor(), and that an inflated spinner item's text colour equals padding().